The image compression helper sometimes never reports back to its caller. If the image cannot be decoded from the content URI and there is no file path, it just returns. If decoding from the path also fails, or writing the compressed file throws, it only prints a stack trace. Callers waiting on the listener hang with no result. Every compression attempt should end in exactly one success or failure callback, and the input stream should always be closed.

Right now the compression entry point decodes from the URI first. When that yields null and imgPath is null, it returns silently. When imgPath exists it calls BitmapFactory.decodeFile and passes the result on to compressImageByQuality, and that result may itself be null. Inside the quality-compression step, the try block saves the bytes through a FileOutputStream and calls sendMsg(true, ...) on success. The catch only prints the stack trace, so the listener is never told. Separately, the URI decode helper closes the stream only in onFailure. On the success path the stream leaks.

I'll report each failure through the existing sendMsg with false, so no new callback shape is needed. I pass imgPath when I have it, null otherwise, and use "decode failed" or the exception message as the text. If decodeFile returns null, I stop there rather than pass a null bitmap downstream. For the file write I'll use `use` so the stream closes even if write throws. In the URI helper I'll close the stream unconditionally, wrapped in its own runCatching so a close error can't escape. The fallback onFailure branch becomes redundant.

Tests should cover three cases, each delivering exactly one failure callback: an undecodable URI with no path, an undecodable URI with a bad path, and a write that throws. The existing success case should still deliver one success callback with the file path.